Our LazyColumn content builders, including the sign-up result list, extend and call types under the com.igaworks.adbrix.internal packages. These are unclear internal helpers from an unrelated SDK, used only as the function base class, the null-check helper and the unit return value. We want these builders to rely on the standard Kotlin runtime types, so the UI code no longer depends on that SDK's internals.

SignUpResultLazyContent extends com.igaworks.adbrix.internal.xp.u and implements wp.l. In invoke it null-checks the scope with xp.s.f, adds three items (header, body, bullet points) in that order with fixed composable keys, and returns ip.w.a. From how these are used, u is probably the lambda base, l a one-argument function, s.f a parameter null check and w.a the unit value. The sibling builders follow the same pattern: the friend list builder g, d0, TemporaryMarketListContent and LazyColumnBuilder. So I'm changing all of them together to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding an adapter around the SDK types, because that would keep the unwanted dependency.

In this file I change only the class header, the null check and the return value. The three LazyListScope.j calls, their composable keys and their order stay exactly as they are, because the comment says the keys must stay distinct. In other files, any wp.r casts on item content become Function4. I still need to check that the constructors pass 1 to super, as g and d0 do. A test should invoke the builder on a LazyListScope and confirm it returns Unit.INSTANCE and that three items are added.